The SDK's shared debug-switch and log class in com.yy.sdk.util is called CallLog2. The name suggests call history and says nothing about what the class does. Callers across the SDK and app code should refer to it by a name that says it is the SDK's logger and debug switch.

CallLog2 holds the SDK debug flags (DEBUG and its aliases such as debugEnabled) and the log and write methods that send a line to the logcat and to FileLogger's file. In BuddyDetailCallback, onError logs the fetchBuddyDetail failure through Logger.error and then through CallLog2.log before calling owner.scheduleRetry. The name misleads anyone reading these call sites, so I am renaming the class to SdkLog. The class keeps its package, so only the import and the qualifier at each call site change. Behaviour stays the same: the message text, the "yymeet-contact" tag and the retry call are untouched.

A compat alias class would leave two names for one thing, so I am moving the class outright. That means every reference has to move with it. That covers the Logger classes in both packages, the linkd tasks, UpdateManager, OfflineMsgManager, PhoneIdCache, the buddy callbacks and other files. A build plus a search for any remaining CallLog2 is the real check. A test only needs to confirm that SdkLog.DEBUG is still false and that the error paths still log and reschedule.